The ticket-creation view model wrapper still takes its string-signal callbacks from the old shared callback library. The native layer now expects the common view-model callback types, and the other view-model wrappers in this package are moving to them as well. Callers of requestAuthToken and requestSessionCode should pass the same string callback type the rest of the app uses. The Java side then matches the native bindings and no longer depends on the old callback library for string signals.

Today ITicketCreationViewModel.requestAuthToken and requestSessionCode take StringSignalCallback from com.ixnevan.swigcallbacklib. They forward its native address, obtained through StringSignalCallback.getCPtr, together with the callback object to the JNI entry points in ITicketCreationViewModelSWIGJNI. Those entry points are declared with the same old type. The shared string callback now lives in com.ixnevan.commonviewmodel.swig as IStringSignalCallback, so the wrapper and its JNI declarations need to move together. If only one side changes, the Java signatures and the native bindings disagree.

I keep the calling pattern exactly as it is. I pass both getCPtr(callback) and the callback object, so the callback stays reachable for the length of the native call. The only change is the type used for the parameters and the static getCPtr. I am not changing the other callbacks in the same wrapper. requestTicketDetails keeps TicketCreationSignalCallback, and BoolSignalCallback and FileUploadSignalCallback stay where they are. This follows the same narrow move to IIntSignalCallback and IGenericSignalCallback happening in the network-status, client-id, usage-limitation, incoming-call and instant-support wrappers.

The JNI class has to change its import and the parameter types in ITicketCreationViewModel_RequestAuthToken and ITicketCreationViewModel_RequestSessionCode. The native glue that receives these objects probably needs a matching regeneration, which still needs a look. Every Java caller that builds a StringSignalCallback for these two methods has to switch to an IStringSignalCallback subclass. I should also check that IStringSignalCallback has a static getCPtr that accepts null, because callers might pass a null error callback. A test should show that a token or session code reaches the Java callback. It should also show that the error callback in requestSessionCode is a separate callback that still fires.